Click wiring across screens goes through several differently named and packaged ViewUtils helpers (onClick, setOnClick, setClickListener, bindClick). This is confusing and may make click behaviour differ between screens. Every screen should register its click handlers through one shared debounced helper, so behaviour is consistent and the code is easier to follow.

Right now ServerListFragment attaches its footer "tell" click with ViewUtils.onClick from app.compat, passing a SwitchingClickListener with index 7. Other screens do the same job with ViewUtils classes from other packages (ui, util, utils) under other method names. Whether each of these debounces the same way still needs a look; either way the split makes it unclear what behaviour a click gets. I am routing every call site through a single static, BottomDialog.setDebouncedClickListener(view, listener), and leaving the listeners and their indices untouched, so only the registration path changes.

In this file that means importing unnamed.BottomDialog, dropping the app.compat.ViewUtils import, and changing the footTell call. The other activities (premium, paywall, language, rules, auto-protect, rate feedback, special features) get the same treatment. Whether the old ViewUtils classes can then be deleted needs a search for remaining callers. A test should check that one tap on footTell still reaches SwitchingClickListener index 7, and that a rapid double tap fires it only once.